Several test classes each keep their own private copy of a small helper that reads the text shown by a TextView on a screen. Others spell out the TextView cast and getText call inline. This duplication makes the tests noisy and easy to let drift apart. Screen text should be read one consistent way, through the shared test host, across all the UI tests.

In SettingsAndLinksTest, a private static text(Activity, int) finds the view by id, casts it to TextView and calls getText().toString(). ProductViewTest has an identical copy. CreateAdTest and HomeViewTest write the cast inline, including for action-bar custom views and grid rows. AppHost already has a private text(View, int), used for the ads listing, that does the same thing with String.valueOf. I want one public helper on AppHost for everyone, overloaded for an Activity and for a View. The Activity version can delegate to the View version through the window's decor view, so only one implementation exists. Making the existing View helper public covers the row and custom-view cases in HomeViewTest without adding another helper.

In this file, that means dropping the local text helper and the now-unused TextView import. The settings currency check and the wait on the linked ad's price then call AppHost.text instead. One small difference: String.valueOf on the CharSequence behaves the same as toString for non-null text. A null would become "null" rather than throwing, which is probably fine for assertions. No new test is needed. The existing assertions on currency and price already exercise the helper.